The device manager exposes the LED controller through an accessor named getKeyManager, so callers asking for LEDs have to use a key-related name. The accessor should be named for what it returns, a LedManager, so the API reads correctly and isn't confused with key handling.

Today the DeviceManager interface declares getKeyManager returning a LedManager, and WeiposManager implements it by fetching the cached LedManager service. The service-name dispatch maps "service_leds" to getKeyManager. The behaviour is right, but the name is misleading: nothing about keys is involved. I'll rename the accessor to getLedManager in both the interface and the implementation, and update the "service_leds" branch to call it. I won't keep the old name as an alias, because a deprecated duplicate would leave the confusing name in the public interface.

Renaming an abstract interface method breaks every implementer and caller, so I need to search the project for other uses of getKeyManager and other DeviceManager implementations and update them. A test should check that looking up "service_leds" returns the same LedManager instance as getLedManager, which confirms the cached-service path still works after the rename.